The card type choice item composable no longer compiles. It still imports the old card navigation type and the old card flow choice UI models, and it reads a card type property from its UI model. The neighbouring code has moved to the DralaTec navigation and flow types. The item needs to build against those types, keep reporting the chosen type to its caller, and keep its title and description styling.

Right now CardTypeItem imports CardType, CardFlowChoiceUIModel and CardFlowChoiceUIModelItem from the app.card packages. Its click handler calls onDralaTecTypeChoosed with uiModel.cardType. It styles the title and description with AppTextStyles. The related files, such as the theme view model and the bottom sheet scaffold, now import DralaTecType from dralatec.navigation and the DralaTec flow choice models from ifood.card.ui.

I'll import those types under aliases with the old names. That keeps the CardType and CardFlowChoiceUIModel names in the function signatures untouched and matches what the sibling files do. I don't want a rename running through every parameter. The real semantic change is that the item's type is now exposed as dralaTecType, so the click handler has to read that. The text styles move to AppTypography from designsystem; itemTitle and itemDescription are probably still there but need a check. I'm leaving the AppTextStyles import in place for now, though it may go unused.

A test should pin down that clicking the item passes its type to onDralaTecTypeChoosed and does nothing else. It should also check that the title and description still render, with the description in the secondary text color.